Several title-bar and drawer setter methods in BaseActivity have unclear parameter names: `leftText2`, `restImage` and `loginText2`. These read like stray copies of field names, which makes the API confusing for subclasses and easy to misread against the fields they set. The parameters should get clear, descriptive names. Behaviour must stay exactly the same.

Today `setLeftText` takes a parameter named `leftText2`, which sits right next to the `leftText` field it writes into. `setDrawerLogin` has the same pattern with `loginText2` beside the `loginText` field. `setRightImage` calls its drawable resource `restImage`, which is unclear and hides that it is an image resource id. The bodies are simple: each lazily finds the view if it is null, then sets text or an image resource and a click listener. The naming is the only problem. The near-collision with field names invites a mistake like writing `leftText.setText(leftText)`.

I'll rename the parameters to `text`, `imageResId` and `text`, and update the single use of each inside its method body. Parameter names in Java are not part of the call signature, so callers in subclasses need no changes. The lazy lookups through `findViewById` and `findDrawerViews`, the visibility change and the listener wiring stay as they are. The unused `layout` parameter of `setRightImage` stays too, since removing it would change the signature. Nothing new needs testing. A compile check is enough, along with confirming the title and drawer still show the right text and image.